The helper that every dialog and panel calls to turn its stored string literals into message keys, image names and font names has a name that no longer fits its role. It is being given a new name project-wide, and the player settings dialog still refers to it by the old one. Once the old name is gone, the dialog stops compiling. The dialog needs to follow the new name with no visible change: the title label, the white and black king images, and the ordered label keys must all resolve exactly as they do now.

Right now `PlayerSettingsDialog` goes through `StringDecoder.decode` in four places. In `getPanelComponents` it decodes the title message key passed to `Messages.getString`. It also decodes the short separator that sits between `PieceType.king` and `Side2.white` or `Side2.black` when it asks `getPreferences().getImage` for the selected image of each button. In `getLabels` it decodes the prefix handed to `buildOrderedKeys` along with `getSelectedSide()`. None of that logic is wrong. The only problem is the name of the class it calls.

The helper is being renamed to `StringTable`. The same switch is happening in `GameSetupDialog`, `PieceChooserDialog`, `PieceImagePanel`, `ImportGamePanel` and `InteractiveBoardPanel`, and in further files. I could keep a forwarding class under the old name so this file stays untouched. That would leave two names for one thing and invite new code to pick either one. Pointing every call site directly at `StringTable` is cleaner, and the compiler will flag any caller I miss. So this file gets the same mechanical swap as the others.

The main thing to watch is that only the class name changes. Each encoded literal has to stay character for character as it is, because even a one-character slip would produce a different key or image name. I leave those literals unread and copy them as they are. The surrounding string concatenation, the `SkinLoader.largeSize` and 50 sizes, the button sizes and the positions built from `left` and `scale(50)` all stay untouched. I should also confirm that `StringTable.decode` is reachable from this package with the same static signature. Any import of the old class has to go, or be replaced, so no stale reference is left.

A test should check that, for each literal used here, `StringTable.decode` returns exactly what the old decoder returned. It should also check that `getLabels` still yields the same ordered keys for each selected side. A search of the project for any remaining use of the old name should come back empty.